The timeline video fragment has fallen out of step with the shared media fragment base and the helpers around it. The sibling video content fragment already follows the current base contract, but this one still overrides hooks and calls accessors in their old shapes. As a result it probably no longer compiles or overrides the right hooks. The goal is to bring the timeline fragment back in line with those contracts so it builds and behaves exactly as before. That covers layout, setup, reloads on retry, fullscreen toggling, cover preview, the choice of a local file, and callbacks for player events.

Today the timeline fragment wraps an IJK-style player view. It overrides `reloadMedia(forceRestart)` and `initView(savedInstanceState)`, and it supplies its layout through a `layoutId` property. It reaches the parent's callback through `getErrorCallback()`. On the player it reads `viewPlayer.duration` and `viewPlayer.position` as properties but calls `getVideoWidth()`/`getVideoHeight()` as methods. It reads `MediaStorage.directory` as a property, calls `loadImagePreview(viewCover, ...)` as a two-argument helper, and casts the activity to a bare `FullscreenChangeActivity`. The sibling video content fragment already overrides `reloadOnlineMediaResources(reload)`, and its note says the player is created in `initData`. So the base class has probably moved to those hook names, and the timeline fragment is simply stale.

The cause is property-versus-getter mismatch plus renamed hooks. Whether an accessor looks like a Kotlin property or a Java getter depends on how the other side declares it. I infer the shapes from what the surrounding code expects, and I still need to confirm each one against the declarations. My reading is as follows. The player view exposes `getDuration()`/`getPosition()` as functions but `videoWidth`/`videoHeight` as properties. `MediaStorage` exposes `getDirectory()`. The base exposes `errorCallback` as a property and `getLayoutId()` as an open function rather than a property. `loadImagePreview` is an extension on the image view. `FullscreenChangeActivity` takes a type parameter, so the safe cast needs a star projection, `FullscreenChangeActivity<*>`. The sibling fragment is switching to that same cast.

I want to fit this fragment to the existing contract rather than add compatibility shims to the base or player, such as a `reloadMedia` alias or a `duration` property. Shims would leave two names for one concept, and the exo-based sibling is already on the new names. Renaming the overrides also matters for behaviour, not just compilation. If `initView` or `reloadMedia` stayed as stray functions, the base would never call them. `viewPlayer` would never be assigned, and retry would never reach `setSource`.

Behaviour has to stay the same. In the reload override, `super` still runs first, and `setSource` then receives the resolved playback URL and the incoming flag, now named `reload`. Event 3 still notifies the callback with `onRetry()` before it reloads. That reload call takes no arguments, so the base method probably declares a default for the flag. I need to check that, because an override cannot declare its own default. The `.MP4` fallback is unchanged: it picks `mp4Name` only when the original file is absent and the MP4 exists, both under the storage directory. `getBufferedPosition` keeps returning the player's position.

Other files move with this one. The exo fragment switches its player calls to properties: `duration`, `currentPosition`, `frameRate`. It replaces `playDefaultUrl()` with `resetSource()` and adds the same star-projected cast. I also need to look for any other subclass of `BaseMediaFragment`, or any caller of `reloadMedia`, `initView` or `getErrorCallback()`, that still uses the old names.

A test should pin down several things. The fragment's layout resolves to `fragment_ijk_video_content`. Setup assigns the player before any duration or position query. Event 3 fires `onRetry` and then calls `setSource` with the current URL. Events 1, 2, 4, 5, 6, 8 and 9 map to the same callback methods and arguments as before; PREPARED passes the video width and height to `onProgress`. The fullscreen click flips `isSelected` and forwards the new value to the activity. Local selection prefers the MP4 name only in the absent-original, present-MP4 case.